The binding classes and several activities, dialogs and utilities look up views through `R.ViewIds` (and one file imports `com.lanmenix.R.ViewIds`), not the standard `R.id` nested class. The view lookups should use the standard `R.id` identifiers so the code lines up with the generated resource class.

Right now `FragmentStepOtherDetailBinding.bind` fetches `endImage`, `startImage`, `tvDate` and `vpg2` through `R.ViewIds.*`. The other bindings, `LoadingDialog`, `ToastUtil` and `DeleteDataActivity` do the same thing. Android resource ids normally sit under `R.id`, so `ViewIds` is an odd name. It is unclear whether anything actually defines it. I'm going to point every lookup at `R.id.<name>` and keep the same field names. That way each layout id matches the one in its XML.

I'm not adding an alias class or a static import. A rename spread over every file is simpler and leaves no second path to maintain. `ActivityMenstrualCalendarBinding` imports `com.lanmenix.R.ViewIds` and uses the bare `ViewIds.x`. That import has to go and its references need the `R.id.` qualifier. The lookup order, null checks and `missingId` handling stay the same, so the reported missing id works as before. I should also check the remaining files for any leftover `ViewIds` references. The main test is that the project compiles. Beyond that, inflating each binding should find every view and not throw the missing-id exception.